The list adapters look up their item views through differently named helpers, and the campaign banner's Glide transform refers to an unclear class path that probably does not resolve against Glide's public API. All adapters should share one view-lookup helper, and campaign banners should load with 10-pixel rounded corners through a transform the project can build and read.

In CampaignAdapter the view holder gets bannerView through ViewUtils.findView on R.id.campaignBanner. Other adapters reach the same kind of lookup through ViewUtils or ViewUtil, so the helper effectively has two names. WorkListAdapter also imports an expiry check from the download package. I am consolidating on a single helper and pointing every adapter at it. That means the import and each findView call in CampaignAdapter, RecentlyPurchasedAdapter, RecentlyWatchedAdapter, PurchasedWorksAdapter, InformationAdapter, NotificationAdapter and WorkListAdapter. The helper and the expiry-check changes elsewhere still need checking so the call signatures match.

The banner load applies RequestOptions.bitmapTransform with com.bumptech.glide.load.c.a.v(10). That name is unclear, and the usage suggests a rounded-corner transform. Glide's own RoundedCorners(10) in load.resource.bitmap expresses this directly and keeps the radius at 10. I am leaving the Glide.with(holder.bannerView) lifecycle binding and the into() target as they are. A test should bind an item with a URL and check that bannerView is found and that the request carries a RoundedCorners transform with radius 10.